The sports home binding class carries a second set of fields that are just other names for views it already exposes. heroSection and favoritesRow are the same view as sportsHeroSection, and rootLayout is the root. categoryBar, welcomeProfileName, favoriteLeaguesSection, favoriteLeagues, heroBackgroundImage and sectionContainer duplicate other fields the same way. The screen and its helpers read views through these aliases, so one view shows up under several names and the binding is harder to trust. Every caller should use the binding's single canonical field for each view, and the aliases should go away. Behaviour must stay exactly as it is.

Today the home activity reaches its views through the alias fields. In restoreSectionOrder it finds the leagues section as favoriteLeaguesSection and computes the minimum index from categoryBar plus one. In the key handler it builds the focus-group pairs from heroSection, categoryBar and favoriteLeaguesSection. In setup it sets the welcome text on welcomeProfileName and gives heroSection the heroBackgroundImage as its background view. It also posts tasks on rootLayout. onResume and onPause reach the hero through heroSection. The binding's own comment says these fields point at the same views as the canonical ones. So nothing is broken at runtime. The problem is the duplicate naming, and I want a single name for each view.

The fix is to point every caller at the canonical field and then delete the aliases and their constructor parameters. heroSection and favoritesRow become sportsHeroSection. categoryBar becomes sportsCategoryBar. favoriteLeaguesSection and favoriteLeagues become favoriteFightingLeaguesSection. welcomeProfileName becomes tvWelcomeProfileName, heroBackgroundImage becomes ivHeroBackground, and sectionContainer becomes sectionsContainer. For rootLayout there is no matching field, so I'll call getRoot() on the binding, which returns the root view. posting a Runnable only needs a View, so getRoot() works for post and postDelayed.

I could keep the aliases and mark them deprecated, but that leaves the doubled state in place. A better approach is to take them out of the constructor and the fields, so the compiler flags any reader I miss. Because the binding itself changes, I have to fix every file that reads the old names in the same step. In the activity's own file the work is mechanical. I'll keep the existing null checks and the throwUninitialized calls exactly as they are, and only swap the field names.

Other files also read the aliases. SportsHomeTask reads favoriteLeagues for the pending focus key. SportsHomeNavHandler case 15 focuses categoryBar. SportsHomeActionHandler reads sectionContainer for the reorder view group and favoritesRow for getCurrentFavorites. Each of these needs the canonical name. I'll also update the binding's factory call that passes the extra arguments, so it matches the shorter constructor. Before I finish I'll search the whole project for the old field names, including any layout or helper code I don't usually touch, since anything still reading them will stop compiling.

One edge case matters. The focus-group map is keyed by view objects, and the section order comes from the container children. That only keeps working if the canonical fields really are the same instances the aliases held. The binding's comment says they are, but I'll confirm in the inflation code that sportsHeroSection, sportsCategoryBar, favoriteFightingLeaguesSection and sectionsContainer are the views actually placed in the container. If sectionsContainer were a different view than the one restoreSectionOrder uses, moving the leagues section would split across two parents. The +1 on a -1 index still gives a minIndex of zero when the category bar isn't in the container, so the clamp never triggers. The early return for a section index of -1 doesn't change.

For tests, I want a check that the screen's behaviour is unchanged. D-pad navigation should still move through hero, category bar, leagues, live now, teams, players, highlights and hall of fame in the order they appear on screen. The leagues section should restore its saved position and never land above the category bar. The welcome name should hide when it is empty. The hero's pause should remove uiRunnable, and resume should not post it twice.